Sorting contact lists can misbehave when two or more people share the "#" sort letter. The comparator claims each "#" entry comes before the other, breaking the sort contract, and Java's sort may then throw or order the list unpredictably. Two "#" entries should compare as equal.

The comparators in SelectReplyContactPresenter check rhs.sortLetter against "#" first and return -1 whenever it matches, without looking at lhs. When both entries are "#", compare(a, b) and compare(b, a) both come back -1. That violates the antisymmetry Collections.sort relies on. TimSort can detect this and throw "Comparison method violates its general contract", or it can simply produce an inconsistent order. Each comparator needs a case where both sides are "#" and the result is 0. The smallest fix is to make the rhs branch return 0 when lhs is also "#". That keeps the existing -1 and 1 results for mixed pairs and leaves the pinyin path alone.

The same pattern appears in DeptGroupCommonPersonsPresenter and ShowSecretDeptPresenter, so they get the same fix, and PersonUtils gets an added branch that sets compare to 0 when lhs.sortLetter is "#". The comparator's side effect of filling a blank pinyin from the name's first letter is left as it is. A test should sort a list holding several "#" entries mixed with lettered ones. It should check that no exception is thrown and that compare(x, y) equals -compare(y, x) for "#" pairs.